The My Orders screen has no way to draw its rows. Its list adapter is built with only a diff callback, and nothing is registered for the order rows the presenter produces. The list therefore cannot show order titles, details, parcel tracking, the return header, products, the price summary, the payment/address toggle or the address information. Tapping a product in an order also does nothing. The screen should render every order row type again, let taps expand orders and toggle their payment and address sections, and open a product's page from an order, with the click reported to analytics.

Right now the fragment creates its adapter from an anonymous DiffUtil callback that compares items by equality, and that is all it does. The presenter fills a list of Any with rows of several types, but the adapter's delegationManager has nothing registered for them, so none of those rows can be bound. The cause is simply missing delegates. The order they go in should follow the row types listed in case 0 of ui/gallery/ViewDelegateFactory: title, detail, track delivery, create-return header, product, summary, toggle information, information.

I'll register them in an apply block right on the adapter. Some delegates are typed on AdapterDelegate<List<OrderListItem>>, but this adapter holds List<Any>. Rather than retype the adapter or wrap each delegate, I'll use a small private extension with an unchecked cast. It should hold up as long as each delegate's type check only claims its own row type, which I still need to confirm for each one. The title, toggle, tracking and return-header delegates take callbacks built from the fragment with a numeric argument (FavouriteClickListener with 7, ActionLambda with 5, SwitchedFunction1 and FragmentProvider with 2). Those helpers and numbers are unclear to me, so I'll check what each one routes to before relying on it.

The product tap is the part that needs presenter work. It should call a presenter method that opens the product detail by slug and sku. It then tracks the click with the selected gender, a position of index + 1, and the MyOrders screen name. If an item's product id is empty, the tap shows the unknown-error toast instead. The lambda receives untyped arguments, so I cast them to Cart.Item and Int. The presenter's deliveries, items, createInformationItem and the companion helpers also become accessible, and Delivery gains the fields the detail rows read, filled by the interactor.

Tests should pin down a few things. Each row type the presenter emits must find a delegate, in the expected order. A product tap must open detail with the right slug and sku and report position index + 1. An item with an empty product id must show the error toast and send no analytics.